The inverse binding listeners in the electric technical-data binding have misleading class names, such as HandoverTitleBinder, NoteTextSetter, InverseTextListener22 and LoginInputSync. None of these names says which input they sync. They should be named after the fields they serve, so readers can see the wiring at a glance.

The binding holds four InverseBindingListener fields: loadingStateListener, chargingTimeListener, rangeListener and batteryListener. Each is built from a listener class whose name has nothing to do with its job. A "HandoverTitleBinder" copies view text into the view model's LiveData. A "NoteTextSetter" writes the charging time input. A "LoginInputSync" handles battery capacity. The comment above the fields already warns that these are handed to fieldOne through fieldFour in order, "whatever their names say".

I am renaming the classes to ElectricPowerTextListener, ChargingTimeTextListener, RangeTextListener and BatteryCapacityTextListener. I take each name from the class's own doc comment and from the view it reads. The field names here stay as they are, to keep this a pure rename. The Javadoc in TechnicalDataElectricBinding2 that names LoginInputSync also needs updating. Behavior is unchanged. A test should only confirm that typing into each field still updates the matching LiveData.